The building detail route passes named arguments to BuildingDetailScreen that the screen no longer declares, such as dropInVm, onSearch, onSearchBoxClicked, onCate, onDirect, onSelectPoi and onVenueClick. As a result the navigation graph does not compile. The wiring needs to match the screen's current parameters, and each callback must keep dispatching the same EventDispatcher events.

The navigation builder calls BuildingDetailScreen with old argument names. The screen's body now uses buildingThings, onSearchBarClick, onBackPress, onCategoryButtonClick, onDirection, onPoiClick and onAddressClick, so those are the names the call site has to use. The mismatch is only in naming. The mapping is mostly clear from how the screen calls each one: the search button calls onSearchBarClick with the venueId, the bottom sheet's back handler calls onBackPress with the building info, and the address row calls onAddressClick. So onSearch becomes onSearchBarClick, onSearchBoxClicked becomes onBackPress because it dispatches the close event, onCate becomes onCategoryButtonClick, onDirect becomes onDirection, onSelectPoi becomes onPoiClick, onVenueClick becomes onAddressClick, and the view model goes in as buildingThings.

I am keeping every lambda body the same. The null-building case still navigates nowhere, and onShare still calls dropInVm.shareBuilding. The poi detail route has the same kind of drift, so I am renaming its arguments to poiThings, onBackPress, onDirectionClick, onShareClick and onAddressClick. A compile check is the main test. A navigation test should confirm that a click on the address opens VenueDetailRoute with the building's venueId.